Several robustness problems in the RMI server, all in lifecycle and resource handling. Repeated setConfig calls leave earlier RMI tasks scheduled alongside the new one. Sockets that fail during setup after accept are never closed. A denied client's connection stays open if writing the refusal fails. Destroying an old server can clear the singleton that now points to a newer server. Concurrent cluster-connection lookups can create duplicate connections. Downloading a codebase for an unknown domain fails with a null pointer rather than a clear error. Each case should clean up or fail cleanly.

Today scheduleNewRMITask builds a fresh RMITask on every setConfig and overwrites the task field. The comment even says so: only the latest one is kept in the field. The older tasks are still registered with whichever task manager is in use, either server.getTaskManager() or getLocalTaskManager(). They go on running and nothing can reach them to remove them. Before replacing the field, I want to remove any existing task from the same manager that is about to receive the new one. That mirrors what destroy already does under the monitor.

In acceptNewConnection the accepted socket is a local inside the try. If setTcpNoDelay, building the connection object or connect throws an IOException or NamingException, both catch blocks swallow it and the socket leaks. I'll move the declaration out of the try and close the socket in both catches. For that I'll add a small static helper that tolerates null and ignores close failures. The null case matters, because accept itself can throw, for instance when destroy closes the listening socket. A helper is cleaner than copying a try/close block into two catches.

In the access-denied path, the code gets the output stream, writes the int 20 through an EJBOutputStream, closes the stream, then closes the connection. If any of that throws, connection.close() is skipped. Wrapping the write in try/finally makes sure the connection is always closed, while the exception still propagates as before. I'm not swallowing the exception here, so callers still see the failure.

destroy sets the static instance to null unconditionally. If a newer server has already become the instance, destroying an old one wipes out the live singleton, and getInstance would build yet another server. I'll only clear it when instance == this, and I'll update the comment to match. This assignment already runs inside synchronized (this). That monitor is per object, though, so it doesn't fully serialize access to the static across servers. I'm not changing getInstance's own locking here, and it probably deserves a separate look.

For cluster connections, the lookup-then-add sequence is a check-then-act race. Two callers can both miss and both add a connection. Holding the clusterConnections monitor across getMatchingConnection and addNewClusterConnection closes the gap. I still need to check that addNewClusterConnection doesn't block for long or take other locks in an order that could deadlock. I also need to check whether other code touching clusterConnections synchronizes on the same object. Otherwise the lock only protects this path. Finally, downloadClientCodebase calls app.getJar without checking whether server.getApplication returned null. The method already declares IOException, so throwing one that names the domain gives callers a clear failure instead of a NullPointerException.

Tests should cover these points. Calling setConfig twice should leave exactly one task registered. A failure after accept should close the client socket. A denied address should get its connection closed even if the write throws. Destroying a stale server should leave a newer instance intact. Concurrent getClusterConnection calls with the same parameters should yield a single connection. An unknown domain should produce an IOException whose message contains the domain.